Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the pull-to-refresh header, the calls that swap the pull-down icon and the refresh icon read like magic numbers. Readers have to remember what each number means, and some files even carry comments only to explain them. The code should say plainly which views are shown and which are hidden.

In MainGTCPtrHeader, three places swap mPullDownIcon and mUpRefreshIcon. The reset path and onUIRefreshPrepare show the pull-down icon and hide the refresh icon. The refresh-begin path does the opposite. All three pass the raw values 0 and 8 to setVisibility. The behaviour is right; only the intent is hidden. I'll switch these to View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime and the flow around the calls stays the same, including showProgress and the mainGTCPtrClassicState callbacks. I need to confirm that View is imported, since the class is a FrameLayout subclass and probably already uses it.

The same pattern appears in the dialogs, the loading views, the player plugins and the control bars. I'm doing the same swap there, and I'll drop comments such as "8 is View.GONE" that only decoded the numbers. I'll keep comments that explain behaviour. Every 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps its layout space. Ternaries like showSpeedSwitch ? 0 : 8 need the same care. No new test is needed. Existing behaviour checks should pass unchanged, and a search for leftover bare visibility literals would catch missed spots.